In the splash screen's connectivity check, the local holding the active network's capabilities is called `activeNetwork`, while it actually holds the capabilities and not a network. That misleads readers. It should be renamed to say what it holds, and behavior must not change.

On Q and later, SplashActivity asks the connectivity manager for the capabilities of its active network and stores the result in a local named `activeNetwork`. It then treats the device as online only if that object has a cellular, Wi-Fi or Ethernet transport. The name clashes with `connectivityManager.activeNetwork` on the same line, so the code reads as if it checks transports on a Network. Naming it `capabilities` matches its type and the comment above it. The expression and the null-safe `== true` checks stay exactly as they are, so a null result or no active network still counts as offline. The pre-Q branch using `activeNetworkInfo?.isConnected` is untouched.

StartActivity gets the same kind of cleanup at the same time: `remainder` replaces `currentLoadingIndex` and `appData` replaces `adSettings`. Its connectivity block probably deserves a look for the same naming issue. This is a pure rename, so no new test is needed. Existing behavior, online for those three transports and offline when capabilities are null, should still hold.